The order detail test only checks that the amounts 18,000원, 2,000원 and 20,000원 appear consecutively. If the labels next to them went missing or got swapped, the test would still pass. It should confirm each amount sits right after its label: order amount, delivery tip, total paid.

Right now the test in OrderDetailTest collects the screen texts and uses Collections.indexOfSubList to look for the run "18,000원", "2,000원", "20,000원". A comment says which figure is which, but the assertion itself ignores the labels. A regression that dropped the "배달팁" caption, or that put the tip amount under the "주문금액" caption, would go unnoticed. I plan to widen the expected sublist so it alternates label and value: "주문금액", "18,000원", "배달팁", "2,000원", "총 결제금액", "20,000원". Then the comment isn't needed, because the assertion documents itself.

I'll keep indexOfSubList rather than calling containsAll or doing separate contains checks, since only a contiguous match proves each value is adjacent to its label. This relies on the rendered texts putting each label directly before its amount with nothing in between. I should check that against the actual layout. If some spacer or other text node sits between a label and its value, the sublist won't match. Passing texts.toString() as the message keeps any failure easy to diagnose.